On the search results screen, starting a new search while a page of the previous search is still loading can show results from the old query. A late page of an earlier search should never land in the current list. That stale page mixes unrelated books into the results.

Today SearchCallable stores only the ActSearchResult and builds the query at call time from the screen's keyword, type, page, page size and sort. It posts message 11 with the result as obj and nothing else. The handler callback passes every such message to handleSearchResult. So a reply that arrives after the user has started another search is treated as a page of the new search. The screen should count searches in searchId. The task should capture that value in its constructor, because the field on the screen may be raised later. It should then carry the value in arg1 through obtainMessage(11, searchId, 0, result), and the callback should drop any message whose arg1 does not match.

I do the same in SearchRunnable so both task types agree.

Capturing the id at construction is deliberate. Reading it when the message is sent would pick up the newer id and defeat the check. The query parameters are still read at call time, so a task that runs late may fetch the new keyword under the old id. That page gets dropped, which costs one wasted request but never shows wrong data.

A test should start search A, start search B before A's page returns, and check that only B's rows appear.